The horoscope result view model relies on unreadable single-letter coroutine helpers (N.i, C.b, type I) for its state flow and its launch call. This makes the class hard to read and maintain. It should use the standard, named kotlinx.coroutines APIs, consistent with the other view models being cleaned up. Callers must now use resultFlow and fetchPrediction by those names.

Today the class holds a public state field created by C.b(null), typed as I. It starts as null so observers can tell "not yet loaded" from a response. The fetch method calls N.i with the viewModelScope, two nulls, a HoroscopeSignLambda built from lang, sign, key, this and a trailing null, and a flag value of 3. That shape looks like launch with default context and default start, but the names say nothing. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the defaults explicit. The block becomes a lambda that hands the continuation to HoroscopeSignLambdaKt.horoscopeSignLambda. The field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), so the null initial state is kept.

I'm also renaming the field to resultFlow and the method to fetchPrediction. That means every fragment that reads state or calls fetch has to be updated, and I still need to search for those call sites. The coroutine body has to exist in the new callable form. A test should check that resultFlow starts as null, that it gets the response after fetchPrediction, and that the work is cancelled when the view model is cleared.